ResultSetter.complete duplicates the delegate's completion logic. It does the raw value swap itself, substitutes the null sentinel itself and triggers finishing itself. It should rely on the delegate's own way of setting a result, so the completion rules live in one place and cannot drift apart.

Right now complete marks done, reads completer2 and its CompleterDescriber delegate, and null-checks it via getClass. It then calls Describable.atomicHelper.casValue on the delegate, expecting null and storing Describable.NULL_VALUE when the result is null. On success it calls Describable.finishCompletion and clears value, completer and taskFuture. That copies the future's internal protocol into an outside class. If the delegate's set ever changes how it stores nulls or notifies listeners, this path would quietly diverge.

I'll call delegate.set(completer) and clear the references only when it returns true. I'm assuming set does the CAS, the null mapping and finishCompletion, but that needs a check in Describable before I rely on it. The comment about NULL_VALUE moves out because that detail now belongs to set. A test should show that a null result is still distinguishable from an unset one. It should also show that a second complete neither overwrites the result nor clears state twice, and that listeners still fire.